On the nearby-info detail screen, a failed load (network error, a 404, or a response that cannot be parsed) leaves the wait dialog spinning forever with no message. When paging between records, the page counter and the flip buttons also drift out of step with the record still on screen. A failure should close the dialog, tell the user the operation failed, keep the current record shown, and keep paging consistent with it. Separately, once a record without coordinates hides the map, a later record with coordinates never shows it again. That also needs fixing.

Right now `startParserData` strips the `&#xd;` references, parses the XML into `tCommonInfo`, filters it, builds `listBitMaps` and calls `endParserData`. Any exception lands in an empty catch. The handler's load case is the only place that calls `WaitUI.Cancel()`, so a failed request leaves the dialog from `onCreate` or `sendByPage` open with nothing to dismiss it. HttpConnect signals failure by answering `""` or `"/404"`. Those strings do not always throw. They can go on to the DOM parser and either fail there or produce something meaningless. I want to catch them explicitly before parsing rather than rely on the parser to throw.

My plan is to give the handler a dedicated failure message type alongside the load, activity and zoom types. Both the explicit empty/404 check and the catch block post that type. Sending it through the handler matters because `startParserData` probably runs off the UI thread, and the dialog, the toast and the buttons have to be touched on the UI thread. Calling `WaitUI.Cancel()` directly in the catch would be the tempting shortcut, but it would not be on the UI thread.

The failure case does four things: closes the dialog, shows a short "操作失败" toast, leaves `tCommonInfo` and the views alone so the old record stays, and repairs paging. `pageIndex` has probably already been moved before `sendByPage` fired. If it is left there, the next flip skips or repeats a record. The counter `info_flip_currentpage` still shows the record on screen. I reset `pageIndex` from its text minus one, since the counter looks 1-based and `pageIndex` 0-based; I should confirm that against `sendByPage`. Then I call `setinfo_flip_buttonVisible()` so the buttons match. One catch: `tCommonInfo` is set to null before the parse. If the parser throws, the field is null even though the old views remain. I need to check that nothing later dereferences it in that state. A null input still throws at the explicit check, because `string.equals` is called on it, and the catch handles that case too.

The map bug sits in the load case. The no-coordinates branch sets `mMapView` to GONE, and the other branch never sets it back, so I add an explicit VISIBLE before constructing `MapSearchIco`. I also update the comments that claim exceptions are swallowed and that the load case is the only place closing the dialog. Tests should pin down three things. An empty or `"/404"` response, and malformed XML, each dismiss the dialog, show the toast, keep the displayed record, and leave `pageIndex` equal to the counter minus one. A record with coordinates shown after one without them makes the map visible again.